The house-ads interstitial dialog crashes when the server answers with an empty list, because there is nothing to pick at random. Repeated loads can also pile up stale entries, and the full-screen style is applied too late to take effect. The dialog should show nothing and stay alive when there is no ad, and it should always appear full screen.

Right now, the onSuccess callback in HouseAds appends every parsed entry to the shared Constants.interstitial list and then calls randomGenerator.nextInt(Constants.interstitial.size()). When the response is empty, that size is zero, and nextInt rejects a zero bound, so the dialog crashes. Because the list is static and never cleared, each fetch also adds to the entries already there, and an old ad could be picked. I'll clear the list before parsing and return early when it is still empty. That leaves the image view with no drawable.

The setStyle call is made inside the network callback, after the view already exists. A DialogFragment reads its style when it builds the dialog, so the call probably has no effect there. I'll move it into an onCreate override. A test should serve "[]" for the interstitial endpoint, wait for the request, idle the main looper, and check that full_img has no drawable and nothing crashed.